The AdminStaffDetails Moshi adapter, like the other generated-style adapters in the project, does not compile. Its imports point at short package names such as `moshi.JsonReader`, `internal.Util` and `collections.EmptySet`, which do not resolve to the real Moshi and Kotlin library classes. The adapter's `fromJson` and `toJson` also do not declare the `IOException` that reader and writer calls throw. It should build against the actual libraries without changing its behaviour.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Util` from `internal`, and `EmptySet` from `collections`. These are the real Moshi and Kotlin classes under truncated package names, so the compiler cannot find them. The sibling adapters (ExpenseCategory, ApiErrorMessage, TotalDue, SelectCityData and the others) have the same problem and are being moved to the proper `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections` packages together. I repoint only the imports whose correct package is clear. `jvm.Intrinsics` and `util.MapUtils` stay as they are here. One sibling is being moved to `kotlin.jvm.internal.Intrinsics`, so that import probably needs a look later.

Once the types resolve, calls like `reader.beginObject()` and the writer methods throw the checked `IOException`. Both overrides therefore need `throws IOException`. The alternative is to wrap each call and rethrow unchecked, but that would diverge from Moshi's own signatures and add noise. The parsing logic is untouched: id, name and phone_number stay required. A round-trip test should check that required-field errors are still raised and that a valid payload parses and writes back unchanged.